The word lookup test asserts that sharing creates exactly one "share_" image in the save folder. Any card already there, for example one left by another test sharing into the same folder, makes it fail. The check should only confirm that the share click adds one new card.

Right now the test clicks iv_share and then lists GlobalConstants.saveImgPath with a filter on names starting with "share_". It requires exactly one match. That folder is probably shared state, so a card written earlier by another test, or left from an earlier run, breaks this count even when sharing works. Deleting old files before the click would also fix it, but it alters the folder under other tests and could hide their output. Counting the cards before the click and expecting one more afterwards is narrower and still proves the click wrote a card.

Since the same filter is needed twice, I'll keep one FileFilter that tests the file name prefix. The assertion should be cardsBefore + 1. If the folder is missing at the start, listFiles returns null, which probably needs a look. The rest of the flow stays as is: the popup's weixin button and the started share intent. The other test class is also moving its phone numbers into a fresh range, which fits the same effort to stop tests sharing state.